Title text in AssetDetailsProvider is built through an opaque join call: a bitmask argument, a row of nulls and the number 62. Nobody can see what prefix, postfix or limit apply. The same pattern appears in other formatters. The join should state every argument, and the titles users see must stay exactly as they are.

Today the episode and EPG title builders join getTitleParts() with ". " or ": " for the Default level and ":\n" for Full, through CollectionsKt.joinToString$default. Only the separator is given. Everything else is null or 0, with a mask of 62 meaning "use the defaults". That form is unclear to read and leans on a helper whose meaning lives in the mask. I'll call joinToString directly and spell out the standard defaults: empty prefix and postfix, limit -1, truncated "...", and a null transform. The text stays the same while the code says what it does. I'd rather do this than wrap it in a local helper, because the same rewrite is going into DurationFormatter, SeasonStripeItem, DigitCodeController and the EPG views, so one consistent call shape is easiest to check.

With limit -1 nothing is cut off, so "..." never shows up. An empty list of parts still gives an empty string. The Short branches don't join and stay as they are. A test should check the exact output for two or three parts at both levels, including the newline separator for Full.